The news feed screen's code is hard to read and review. Its layout manager is built with a bare orientation number, and the progress bar is hidden with a bare visibility number, so a comment is needed to explain the first and nothing explains the second. The feed-loading code uses throwaway names like "tag", "object", "array", "object2", "append" and "s" that say nothing about what they hold. I want this screen to read clearly, with named constants and descriptive names, so future fixes to the feed parsing are easier. Its behaviour must not change at all.

The news activity sets up a SwipeRefreshLayout, a progress bar, a NewsAdapter over the items list, and a LinearLayoutManager created with the literal 1 for orientation and false for reverse order. A comment explains that 1 means vertical. In the feed load, the OkHttp client with the certificate pinner is built, AndroidNetworking is initialized, and a GET request builder named "tag" gets a medium priority and the same client. In the response handler the code reads the "result" object into "object" and its "items" array into "array". It loops from index 1, builds a NewsItem per entry from "object2", and fills a StringBuilder called "append" with a log line. Both callbacks call setVisibility(8) on the progress bar.

Nothing here is broken at runtime. The cost is in reading it. A bare 1 means nothing without the comment, and 8 has no comment at all. A reader has to know that it is View.GONE and not INVISIBLE. Names like "tag" suggest a request tag, not a request builder. "object"/"object2" and "array" hide which JSON level each one is. "append" reads like a method, not a variable. The static helper loadFeedFromActivity takes a parameter "s" that is passed to loadFeed, and nothing in its name says it holds a URL.

My plan is the smallest rename that makes the intent plain. I'll use LinearLayoutManager.VERTICAL for the orientation and drop the comment, since the constant now says the same thing. I'll use View.GONE in both onResponse and onError. Then I rename "tag" to "request", "object" to "result", "array" to "itemArray", "object2" to "item", "append" to "logLine", and "s" to "url". I thought about a bigger restructuring, like pulling the parsing into its own method or swapping the static getItems/getProgressBar/getSwipeRefreshLayout accessors for direct field use. I'm leaving those alone. They would change how the code is organised, and this pass should stay a pure readability change that is easy to check.

I need to check that the constants really equal the old literals. LinearLayoutManager.VERTICAL is 1 and View.GONE is 8, so the compiled behaviour is the same. The renames are all local variables or a method parameter, so no caller of loadFeedFromActivity changes. The existing comments about the loop's start index, getString throwing on a missing key, and the pinned client on the request all stay true after the renames. I'll keep them, making sure each one still sits next to the code it describes. The loop bounds, the keys read, and the unused log builder stay exactly as they are. Whether any of those deserve their own fix is a separate question.

The same kind of naming cleanup is going into a couple of other activities at the same time. There is a misspelled "resulr" in the wallpaper screen. In the YouTube screen, a FirebaseRemoteConfig field is called "progressLoader" and a completion handler has a misleading name. Nothing in this file depends on those. I should still grep for any other reference to the renamed public field in the YouTube activity before finishing.

No new tests are needed to justify a rename. Any existing or manual check should confirm three things. The list still scrolls vertically in normal order. The progress bar disappears after both a successful load and a failed one. The same entries show up as before, still starting from the second item in the feed. A build that compiles cleanly is most of the proof here.